In CreateWebFragment, the web view setup code is harder to read than it needs to be. The background colour is a raw hex literal rather than a named constant. The API-level check spells out the full android.os.Build path even though Build is already imported. Tidy this without changing behaviour.

Right now setupWebView sets the WebView background with the literal 0x00000000, and the comment above it has to say "transparent background". It then guards setMixedContentMode and setAcceptThirdPartyCookies with a check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the literal hides its meaning, and the fully qualified name ignores the existing import of android.os.Build.

I'll switch the literal to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed to setBackgroundColor is identical. I'll also shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison stays the same, so the same branch runs on every API level. The other WebSettings calls, including setAppCacheEnabled, stay as they are. Because this is purely cosmetic, there's no new behaviour to test. A build, plus a quick look that the web view still renders with a transparent background, is enough.